On the C2C order detail screen, tapping the goods info row or the seller info row can crash the app if the order data has not loaded yet or failed to load. Those taps should just do nothing until the order is available.

In the click handler of ActivityC2COrderDetail, the case for rl_c2c_goods_info calls ActivityC2CGoodsDetail.startC2CGoodDetail with beanC2COrder.getGoods_id(). The case for rl_c2c_shops_info reads beanC2COrder.getShop_id() inside its TextUtil.isEmpty check. Neither case checks beanC2COrder first. That field is probably filled in only after the order request returns. A tap before then, or after a failed request, dereferences null and throws.

I am fixing this locally in the two click cases rather than hiding or disabling the rows until data arrives. That would mean touching layout and load-callback code I still need to look over. The goods case gets a null guard around the launch. The shop case gets the null check put ahead of the existing empty-id check, so an empty shop id still does nothing. Other cases in this handler that use beanC2COrder probably deserve the same look. A test should click both rows while beanC2COrder is null and expect no crash and no navigation.